The ad details screen tests do not cover two features. The first is the vehicle overview card for ads that have one: it should be visible, and its headline should not be blank. The second is installment ads. These should show "اقساطی" as their condition, hide the price block, and show a populated installment grid in its place. Without tests, a regression could hide the overview or show a meaningless price on installment listings, and nobody would notice.

The existing details test opens ad 101, checks the grid and the slider, and then waits for the view count on the fake server to go up. It never checks the overview card (included_rv_check_list), even though this ad has one. I can add that check right after the view-count wait, when the fragment is fully bound. I will assert the card is VISIBLE and that dialog_title has a non-blank headline. I am not asserting an exact headline string because I don't want the test tied to fixture wording. The dialog_title id is odd for a card headline, so I'll confirm it is the id actually used inside the included layout.

For installments I want a separate test, not more assertions on ad 101. Fixture ad 103, "کوییک R صفر کیلومتر", is probably the installment one; I should check the fake server data to be sure. The test navigates to adDetailsFragment with ad_id "103" and waits until the title matches, so the assertions don't run against stale bindings. It then pins down four things: the condition label reads "اقساطی", details_ad_price_container is GONE, the extra-condition container is VISIBLE, and the installments RecyclerView has at least five items. I use ≥5 rather than an exact count so the test survives small fixture changes.